On the camera-permission step of sign-up, the toolbar back button and the system back key do not behave like the "enter card manually" action. Going back should return to the sign-up web page without reloading it, so the user keeps their place. It should also record a camera-permission back-button analytics event. The "open settings" and "manual input" actions should each fire once per event and not again when the view is recreated. This screen should also use the project's shared toolbar binding and navigation helpers, like the other sign-up screens.

Today SignUp03Fragment inflates its layout through FragmentReg030100Binding and wires the toolbar's back button to a generic ClickHandler(this, 10). The system back callback forwards to toolbar.performBackClick(), so both back paths go through that numeric handler. From this file I can't tell what id 10 does. Nothing in this file shows it sending the CameraPermissionBackButton event. Nothing shows it writing the "SignUp03" saved-state flag either, and SignUpWebViewFragment reads that flag to decide whether to keep its page. The manual-card-input path sets the flag to true before navigateUp. Back does not, so returning by back probably reloads the web page.

I'll replace the ClickHandler with a plain View.OnClickListener that calls a private onBackClicked(). That method sends CameraPermissionBackButton, sets "SignUp03" to true and then calls findNavController().navigateUp(), mirroring the error2 path. The flag has to be written before navigateUp, because the comment on the manual-input path states that ordering. A single method keeps the intent readable and puts the analytics call next to the navigation. That beats adding another branch inside a shared numeric dispatcher. I'm leaving the system back callback routed through performBackClick so both paths still meet in one place.

The two observers move from LiveDataObserver to EventObserver<Boolean>. The loading observer opens the app-details settings page on every emission. If the old observer hands over the last value again when the view is re-observed, a configuration change would reopen settings or navigate up a second time. EventObserver probably consumes each event once, so I should check that the view model wraps loading and error2 in the event type it expects. The "package:null" behaviour with no attached context is left as it is. setSavedStateValue now comes from app.login.nav instead of the extension package, and I need to confirm its signature and semantics match.

For the binding, I'll inflate R.layout.fragment_reg03_0100 through DataBindingUtil typed as CommonToolbarBinding. The cast on dataBinding in the back callback then has to change to that same type, or back presses will fail at runtime. I need to verify that the layout's generated binding actually is, or extends, CommonToolbarBinding. I also need to check that it still exposes setViewModel for this view model and a toolbar with a backButtonListener property. Finally, the base fragment's dataBinding must hold the instance created here, which still needs a look in BaseFragment2.

A test should pin down that pressing the toolbar back and pressing system back each send CameraPermissionBackButton exactly once. Each should write "SignUp03" = true to the previous entry's saved state before navigating up. The test should also check that the web view fragment does not reload afterwards. It should confirm that one loading emission starts one settings intent and one error2 emission navigates up once. Neither should repeat after the view is recreated.